The start harness only renders the keyboard input view to target/keyboard.png. Now that the app has a settings screen, reachable from the launcher and from the keyboard's Settings toolbar button, we want a rendered image of that screen too. That gives a quick visual check of its layout without a device.

The Start class runs under Robolectric. Today its test creates the keyboard service, binds it to an editor, settles and lays it out, then passes the view to shot(), which writes a PNG into target. Nothing renders SettingsActivity, so a broken settings layout goes unnoticed until someone opens it on a phone. SettingsTest exercises the screen's behaviour but produces no image.

I'll add a second test in the same class. It builds SettingsActivity through Robolectric.buildActivity with setup() and visible(). The visible() call adds nothing, because setup() already attaches the window, so the decor view is laid out and has a size. Without setup(), shot() would probably get an empty view. I capture the decor view rather than the content view so the whole window, insets included, appears in settings.png. I reuse shot() unchanged and update the class comment. The test asserts nothing: it passes if the activity builds and the image gets written.